The pending-sync entry points give their integer parameter different, misleading names: stepId in CallSyncTask.syncPending, and slotCode, ident, priority or syncState elsewhere. It is really a record-state selector. A reader should see at once that it picks which pending records are pushed.

In CallSyncTask.syncPending, the parameter called stepId is not a step at all. When it is not 1, the filter gets a whereClause selecting rows where a.State != 1. When it is 1, the value becomes filter.position. OrderListSyncRunner.runPending passes its own stepId straight through. The sibling paths repeat the same pattern under other names: slotCode in RegistrationSyncRunner, ident in PersonRegisterSync, priority in PendingSyncRunner, and syncState in PersonUserSync.pushUnsent. In that last one the parameter also shadows the syncState field. So a caller can't tell what value to pass.

I'm renaming the parameter to state everywhere along these call chains, without changing behaviour. The branch conditions, the filter fields and the a.State != 1 clause all stay as they are. Renaming to something like filterMode would drift further from the State column the value is compared against, so state is the better fit. The doc comments that mention slotCode or priority need updating too. So does the PersonUserSync comment about shadowing, since the shadowing goes away once the parameter is renamed. No logic moves, so existing tests of the 1 and non-1 branches should pass unchanged.